The test that checks when the submit button is enabled on the forget-password and change-password screens holds two hand-written copies of the same check, and they have drifted apart. The forget-password copy never tests clearing the password or typing the code last, so those cases go unchecked on that screen. The change-password copy never tests clearing the code at the end. Both screens should be held to the same full rule, in either typing order, so a regression on either one is caught.

Right now submitNeedsCodeAndSixCharacterPassword launches ForgetPasswordActivity and runs a short sequence on et_code and et_new_password. It types a code, then a five-character and a six-character password, then clears the code, and checks tv_login_password each time. Then it launches ChangePasswordActivity and runs a longer sequence on et_code, et_set_password and tv_save. That one also clears the password and re-enters the code after the password, but it ends without clearing the code again. The rule is the same on both screens. Only the view ids differ. The copies drifted because they were written out by hand.

I'll move the sequence into one private extension on Activity that takes the code, password and button ids. Each launched screen then calls it, and both get exactly the same checks. A shared helper beats patching each block to match. A parameterized test would be heavier, and since only ids vary, a function with three Int parameters is enough. It also uses the type helper the file already calls on activities.

The merged sequence has to cover both typing orders. It types the code then a password one character short and expects the button off. It fills the password to six and expects it on. It clears the password and expects it off. Then it types the password with no code, types the code last and expects it on. Finally it clears the code and expects it off. So the button must depend on both fields, whichever changed last. The forget screen now faces the clear-password and code-last cases. The change screen now faces the final clear-code case. Nothing else needs to change, because the ids and the type helper stay the same.